When a CourseGuide is passed between components as a Parcelable, its course list is dropped. The receiving side gets the guide type and book number but no courses. The course list should survive parceling so screens that receive a guide can show its courses.

Right now CourseGuide's writeToParcel writes only guide_type as an int and bookNum as a String, and the Parcel constructor reads back those two in the same order. The course_list field is never written, so any CourseGuide that crosses a Parcel boundary arrives with course_list left null. That is the cause of the missing courses. The class comment and the constructor comment both describe the two-field layout, so they need updating along with the code.

Course_list is a list of objects rather than a primitive, so I plan to write it as a typed list after bookNum and read it back with createTypedArrayList and Course_list.CREATOR. That depends on Course_list implementing Parcelable and exposing a CREATOR, which I still need to check. The new write and read must both go at the end so the int-then-String order holds. A null list should come back null through the typed-list calls. A test should round-trip a guide with several courses, one with an empty list and one with a null list, and check that guide_type and bookNum are unchanged.